The local theme screen in the config center still uses its own theme bitmap cache. The wallpaper manager pages use a different, shared page cache. When the theme screens and the wallpaper pages disagree on which cache holds the thumbnails, lookups by key can miss and previews stay blank.

All theme screens should share the wallpaper manager's page cache. Applying a theme should also notify the theme wallpaper receiver that the wallpaper changed, so the wallpaper follows the applied theme.

Right now `ThemeAdapter` keeps a `bitmapCache` field filled from `BitmapCache.getInstance()`. `LocalThemeFragment` holds the same singleton. `ThemeImageAdapter` treats its items as cache keys, not file paths. It calls `getBitmap(path)` and sets the image only when the result is non-null. If whatever stores a thumbnail and whatever reads it use different singletons, the read fails quietly and the cell stays empty.

So I am moving all three classes to `PageCache.getInstance()` together. Moving only one would bring back the miss. I could keep `BitmapCache` as a thin wrapper over `PageCache`, but a second entry point invites the two to drift apart again. I am keeping the field name `bitmapCache` to limit churn. I still need to confirm that `PageCache` offers `getBitmap` with the same key semantics, and check whether anything else still reaches the old cache.

In the apply path, after setting the wallpaper mode and showing the toast, the code calls `LQThemeWallpaperReceiver.setThemeWallpaper(context)`. I am switching that to `notifyThemeWallpaperChanged(context)`. Before relying on it, I need to verify that this method exists on the receiver and still triggers the wallpaper update.

A test should apply a theme and check that the wallpaper changes. It should also check that theme thumbnails show up once they are stored in the shared cache.